Several parameter names in the LocalData interface say the wrong thing. The name for the app download task, the unit of the update-dialog interval, and the key for a single RecruitsCount lookup do not match what callers actually pass. I want the names and the javadoc to reflect what the values really are, so implementers and callers stop misreading them.

In LocalData, putAppDownloadTask takes an int named id, but the value it stores is a download state that hasAppDownloadTask later checks. putShowUpdateDialogInterval names its argument ms, but the interval is counted in days. An implementer who trusts the name could convert it as milliseconds, and shouldShowUpdateDialog would then answer wrongly. The single-entry getRecruitsCount(String) overload is documented as taking an end-time string, but the lookup key is the entry's id.

This is a rename only. Java binds interface arguments by position, so changing parameter names and the javadoc leaves every signature and call site intact. I'm bringing RemoteData's parameter names in line with what its requests send at the same time. Implementations of LocalData should probably be checked to make sure they already treat these values as state, days and id, and changed if not. A test for the implementation should pin down two things: the update dialog gets suppressed for a day-based interval, and getRecruitsCount(String) returns the entry whose id matches.